This mapping class does not build or read cleanly. Its RxJava and Firebase Tasks chains call methods through short names like `g`, `j`, `h`, `e`, `f.b()`, `q` and `b`. Their meaning is unclear, and they don't match the library methods the rest of the code base calls. `ApiResponse` is now generic, so its bare casts no longer compile. I want the delete and update sync, the insert mapping, the member picture upload and the remote config refresh expressed with the real, readable operators. Behaviour should stay as it is, so the activity sync and related flows keep working and stay maintainable.

Right now `ActivityMappingFunc` switches on `caseIndex` and builds several Single chains. The delete and update cases call `executeApiRequest`, then pass the result handler to `.g` with kind 0 and to `.j` with kind 1. Case 19 maps the insert result through `.h`. The default case attaches the uploaded file name to the current client with `.g` and then `.h`. The remote config case reaches into the config with `.e`, `.f.b()`, `.j`, `.q` and `.b`. These names are unclear, and I can't check them against the RxJava 1 `Single` or Tasks APIs. Cases 11 and 17 and the default case also cast to a raw `ApiResponse`. That class is now `ApiResponse<T>`, so Kotlin rejects the cast without a type argument.

Reading the handlers tells me what each short call must mean. `DeletedActivityResultHandler` and `UpdatedActivityResultHandler` are `Func1<Any?, Single<Activity?>>`. Kind 0 inspects an `HttpResponse` and returns a new Single, so that slot is `flatMap`. Kind 1 only logs a `Throwable` and emits null, so it is the error fallback, `onErrorResumeNext`. In case 19, `ActivitySaveResultMapper` returns a plain `SaveResult`, which makes that call `map`. In the default case, `e(interactor, string, 9)` feeds a chain whose result `AddMemberPictureSingleMappingFunc` turns into a Boolean, so it is `flatMap` followed by `map`. The same renaming is needed at other callers such as `NotificationRepository` and `ChallengeOverviewRetrieveInteractor`.

For the error path I could pass the handler instance straight to `onErrorResumeNext`. But the handler is typed on `Any?`, and the overload expects a function of `Throwable`. It probably won't type-check because of invariance, and `onErrorResumeNext` is also overloaded with a plain `Single` argument. Passing `::call` as a method reference gives Kotlin a function it can adapt to the `Throwable` parameter and picks the intended overload. The handler comments already say kind 1 is used through `::call`. For the casts, `ApiResponse<*>` is enough, because only `isSuccessful()` and `body` from `HttpResponse` are read, never `result`.

The remote config refresh should keep its shape. It fetches at most every 12 hours, which is 43200 seconds. It reads the fetch handler's cached configs and continues on the handler's executor with `r(minimumFetchIntervalInSeconds, fetchHandler)`. A success step and a completion listener follow, and `param1` is returned straight away without waiting. I only want the readable names here: `fetchHandler`, `fetchedConfigsCache.get()`, `executor`, `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`. The helper arguments stay untouched. Whether those member names are reachable from this module still needs a look when building.

Some edge cases have to survive. A failed HTTP response on delete or update must still emit null rather than an error, and a thrown request error must do the same. The row stays deleted-but-present, or dirty, for the next sync. The update case still relies on `remoteId!!`, and I am not changing that. A JSON failure in the default case still returns `ScalarSynchronousSingle.create(false)`. Cases 11 and 17 keep mapping failures to null and to an empty file name respectively.

Tests should pin down the following. A successful delete response removes the local row and emits the activity. A successful update clears the dirty flag and emits the activity. A non-2xx response and a thrown error both emit null without erroring the Single, which should keep the totals in `SendPlanAndActivitiesSyncTask` intact. Cases 11 and 17 and the default case should accept an `ApiResponse` of any type argument. Case 19 should yield a `SaveResult` that carries the original list.